The goods store screen crashes in two cases. One is when a favorite or shop-info request comes back with no parsed body, such as an error response. The other is when the screen is restored after the system kills the activity, because the current shop is lost. It should survive both.

Both Retrofit callbacks in GoodsStoreActivity read `response.body()` and then immediately dereference `body.returnCode`. Retrofit returns a null body for non-2xx responses or when conversion yields nothing, so these callbacks throw a NullPointerException. I'll guard each check with `body != null &&`. A failed response then falls through exactly as a non-1 return code already does: no log for the favorite call and no title update for the shop call. I'd rather not add a separate error path here, because the existing branches have no else handling that would show one.

The activity also keeps `shopId` only in memory. I'll override `onSaveInstanceState` and put it under "SHOP_ID". The restore side, probably in onCreate reading `savedInstanceState` before falling back to the intent extra, still needs a look so the saved value actually gets used. A test should feed a null-body response into both callbacks and expect no crash. It should also check that `shopId` survives a recreate.